In the learning tab's Maps list, a free learning map with some steps finished shows a progress of 0%, and only a fully finished map shows anything other than 0, and then only 1%. A map with 3 of its 5 steps done should read "Progress 60%". Learners should see how far along each map they actually are.

The percentage the maps list displays comes from MapListBean.getStepPercent. It returns "0" when stepCnt is 0, which avoids dividing by zero. Otherwise it returns finishedStepCnt / stepCnt as an integer. With integer division, any partial progress truncates to 0 and a finished map gives 1. The doc comment even describes this result. The values are never scaled to a percentage. The smallest fix is to multiply by 100 before dividing, so the result is a truncated whole-number percentage. Dividing first and multiplying after would still truncate to 0. Switching to floating point would bring in formatting and rounding decisions that the label probably does not need. The stepCnt == 0 guard stays, and the doc comment has to describe the new result.

For a test in CenterJobTest, I stub the learning-records endpoint with one joined map that has stepCnt 5 and finishedStepCnt 3. I host StudyTabListFragment on the Maps list's All tab, wait for the map's name to appear, and assert that "Progress 60%" is shown. This checks the scaling through the real list binding, not only in the bean.